The kiosk test doesn't exercise the app's real start-up. It runs under a plain Android Application and rebuilds the kiosk setup by hand in its setup method: activity tracking, launch activity, hook, config loader, downloader provider and error suppression. If the application's own kiosk setup changes, the test keeps passing against its stale copy and checks something users never run. The test should run against the kiosk exactly as the shipped application sets it up. It should still point the kiosk's update URL preference at the local stub server so the metadata comes from there.

Right now `KioskTest` forces `@Config(application = android.app.Application.class)`. In `initKiosk` it registers the app with `ApplicationHolder` and writes `system-kiosk-url` to preferences. It then builds a `Kiosk.Builder` itself and calls `Kiosk.init`. The comment says this copies CalvazaApplication's Kiosk block. The copy includes a hardcoded `KioskConfigLoader` URL and a downloader provider chain whose names (`e.f_2.a`, `e.a.b.a_2.a()`, `e.h.a_2.b()`) are unclear to me. The trouble is duplication: the test asserts on its own wiring, not the app's. The other Robolectric tests carry the same kind of hand-built wiring, and that is being stripped there as well.

My plan is to drop the `@Config` override so Robolectric uses the manifest's application. That should be CalvazaApplication, and its `onCreate` does the kiosk init. Then the setup method shrinks to fetching the application, starting the `FolderServer` and writing the URL preference. I'm renaming it `startServer`, since that is all it does now. The `Kiosk`, `KioskHook`, `ApplicationHolder`, `OkHttpClient` and `Config` imports go. I'm not keeping a partial override, such as only swapping the downloader. Any override brings back the drift this is meant to remove.

The main edge case is ordering. The application's `onCreate` runs before `@Before`, so the kiosk is initialised before `system-kiosk-url` points at the stub server. This only works if the kiosk reads that preference when it fetches, not at init. I still need to check that in the kiosk code. I also need to confirm that the real app's kiosk hook and downloader work under Robolectric in this flavour. The old comment said the file downloader wasn't in the build, and the old copy used `KioskHook.NO_OP`. I'll also check that `ApplicationHolder` is set by the real application. The existing test methods should then pin down that the launch activity, admin receiver behaviour and toasts match what the real app produces, with the metadata served from the temporary folder.